The paywall tab state variants are named `PaywallState.PaywallTab.PlayStoreTab` and `PaywallState.PaywallTab.MemberPressTab`. The nesting under `PaywallTab` already says "tab", so the suffix repeats itself. I want them renamed to `PaywallTab.PlayStore` and `PaywallTab.MemberPress` throughout, with the same paywall behaviour.

Right now `ProductFlow` is typed as a `Flow<PaywallState.PaywallTab.MemberPressTab>`. Its `ProductCollector` casts each upstream value to `MemberPressViewStyle` and emits one `MemberPressTab` built from the `surface`. The `Tab` suffix only repeats what the enclosing `PaywallTab` already says. The rename is mechanical. In this file I change the flow's type parameter, the collector's constructor parameter type and the constructor call in `emit`. The cast, the ClassCastException behaviour and the one-output-per-input mapping stay as they are.

The same rename has to reach every reference. That includes the flat-map continuations for both tabs, `PurchaseSuccessFlow`, `StateCombineFunction`, `TabFlowSelector` and the `when` in `PaywallStateRenderer`. `TabFlowSelector` and `StateCombineFunction` are the risky spots. `TabFlowSelector` compares `savedState.tabClass` against `::class.java`, and `StateCombineFunction` compares exact `javaClass` values. I should check whether `tabClass` is ever saved by name, because the renamed class names could break restoring an old saved selection. A test should check that `ProductFlow` still emits one `MemberPress` per input with the same surface, and that tab selection still matches after the rename.